Several click handlers in the popup-window helper class use throwaway local names like `ai`, `string`, `b`, `s2` and `s3`. These hold the entered amount text, the parsed amount, whether a date is after the start-work date, and the hours and minutes of an overtime duration. The names say nothing about what the values mean, so these handlers are hard to read and review. Rename these locals so their purpose is plain. Behaviour must not change: the same toasts, the same confirmation value, the same date check and the same duration text.

The amount-entry popup's confirm handler reads `numberTv`'s text into a local called `ai`. It rejects the text with "金额必须大于0" if it is null or its length is at most 1. Otherwise it strips the `moneyType` prefix into a local called `string`, parses that to a double, and passes `string` to `onClickListener.confirm` when the value is positive. Two date-setting popups each compute a boolean `b` from `TimeUtils.isEndAfterStart2` on the start-work time and `kaoQinBean.getTimeDate()`. When it is false they show the "日期需要在入职日期之后" prompt. The overtime minus and plus buttons adjust `timeKaoQin2` by 5. They then compute `s2` as `timeKaoQin2 / 60` and `s3` as `timeKaoQin2 % 60`, and build the "小时" / "分钟" label for `jiabanTimeTv`.

Nothing here is broken. The problem is readability. `string` is especially misleading because it is the type name, and `b`, `s2` and `s3` force a reader to trace each expression to learn what it holds. I want names that carry meaning: `amountText` for the raw field text, `amount` for the prefix-stripped number string, `isAfterStartWork` for the date check, and `hours` and `minutes` for the split duration.

I am keeping this a pure local rename rather than pulling the duplicated hours/minutes formatting into a shared helper. The two overtime handlers are near-identical, and the two date handlers repeat the same check. Extracting them would be a reasonable follow-up, but it widens the change and makes review harder. A rename-only edit can be checked by eye: every reference in a scope just moves to the new name, and the logic stays exactly as it is. I also leave `aDouble` alone, since it is only used for the positivity comparison.

Since I am only renaming, there are no new edge cases, but I need to keep the existing ones intact. The null check on `amountText` stays, even though `toString()` on the text will probably never return null. The `length() <= 1` guard still runs before `substring(moneyType.length())`. If `moneyType` were longer than one character, that substring could still throw. That is existing behaviour outside this rename, and I won't change it silently here. The overtime minus path still subtracts before dividing, and the plus path still adds before dividing. The first handler writes the divisor as `(60)` with redundant parentheses and the second writes `60`. Both compute the same thing, and I leave that as is. Each renamed variable is local to its anonymous `onClick`, so the same names can be reused in both handlers without collision. I should make sure no field or outer variable called `amount`, `hours` or `minutes` is shadowed in a way that changes meaning. I believe none is, but it is worth checking while editing.

No other files need to change, because these are locals inside listener bodies and nothing outside can refer to them.

For verification, behaviour should match before and after. Entering "¥0" or just the currency prefix should still show the greater-than-zero toast. A positive amount should dismiss the popup and pass the same string without the prefix to `confirm`. A date before the start-work date should still trigger the prompt. Stepping overtime across an hour boundary should still show e.g. "1小时" versus "1小时5分钟". A compile check plus a manual pass over these popups is enough, since the change has no logic to unit-test beyond what already exists.